Photos from the face-filter screen are saved as PNG data but named "_filter.jpg", which misleads galleries and other apps. Two quick captures can mix up each other's image, file path and background thread. A failed PNG write is not reported, and the capture thread stays alive after a save error. Opening the screen without its FaceFilterValues extra crashes on resume and destroy. The AR session is never closed. Only faces before the first non-tracking one get drawn. All of these should behave correctly: right extension, independent captures, clean shutdown, every tracked face filtered.

Today createImagePath builds a name of fourteen timestamp digits plus "_filter.jpg", yet saveBitmap writes the bitmap with Bitmap.CompressFormat.PNG. The extension and the bytes disagree. I'll switch the suffix to "_filter.png" and update the comment with it. The stickers screen has the same naming helper and gets the same change. Both names keep one-second resolution, so two captures in the same second still share a name. I'm only fixing the extension here.

The capture path stores its state in fields. Each capture assigns photoBitmap, imagePath and handlerThread, then the PixelCopy callback calls onPixelCopyResult. That method reads those same fields when it runs. If a second capture starts before the first callback fires, the first result saves the second bitmap to the second path, and it quits the second thread while the first one keeps running. I could guard against re-entry with a busy flag. Capturing per-request values is simpler and lets overlapping captures both succeed. So right after starting the thread, I'll copy the bitmap, path and thread into final locals. The lambda passes them to onPixelCopyResult, and the method uses only its parameters: it saves the given bitmap to the given path, builds the result Uri from that path and quits that thread. The stickers activity gets the same treatment. Its onPixelCopyResult body probably needs the same parameter switch, which I still need to check.

There are two smaller problems in the result handling. When saveBitmap throws, the catch shows the "could not save" snackbar and returns early, so it skips the quitSafely at the end and leaks a HandlerThread. I'll quit the thread before that return. Also, saveBitmap ignores the boolean from bitmap.compress, so a failed encode still broadcasts a media scan and reports success. I'll throw an IOException when compress returns false. saveBitmap's existing catch then handles it, and I still need to check how that catch passes the failure back to onPixelCopyResult.

For lifecycle: the activity expects a FaceFilterValues extra. My understanding is that without it, onCreate sets nothing up and surfaceView stays null. onResume and onDestroy then dereference it, for example in surfaceView.setOnTouchListener(null). I'll return early from both when surfaceView is null, with a short comment explaining why. onPause probably needs a similar look, because the test drives pause and stop too. onDestroy also sets session to null without ever calling close(), so I'll close it first when it isn't null.

In onDrawFrame, the loop over session.getAllTrackables(AugmentedFace.class) does a break on the first face that isn't TRACKING. That silently drops any tracking faces that come after it. A continue is what the intent calls for, and the comment changes to match.

For tests, I'll add one to the faces activity test class. It grants the camera permission, builds the activity with no extras, checks through reflection that session is null, then runs pause, stop and destroy without crashing. The stickers side gets a related fix: loadAvatar now creates its ProgressDialog before the try block, so the catch can dismiss it. A test with an empty group should find that the latest dialog is no longer showing. The existing capture test still checks that the returned file sits in the right folder and decodes. Ideally it would also check the ".png" suffix.